On the used-coupons tab, failures are silently swallowed. When the server answers with an error message, such as for a user it no longer knows, nothing is shown: no message, no empty state. When loading the next page fails, the loading row at the bottom keeps spinning forever and that page is skipped. A later scroll then asks for the page after it. The user should see the server's message and the empty frame when the first load fails. A failed next page should hide its loading row and be requested again on the next scroll.

Right now the load callback in FragmentListaCuponsUsados treats a MensagemResposta by casting it and then doing nothing with it. The connection-error path handles two cases and leaves out the rest. If it is the first load, it only hides the shimmer. Otherwise it only stops the swipe refresh when one is running. Meanwhile loadMore advances filtro's page before the request. Any failure therefore leaves the page counter one ahead, and the footer row at position listaCupons.size() is never redrawn, so its spinner stays visible.

For a server message I show an Alerta with the message text. Then I tell the cases apart by page. If filtro.getPagina() is greater than 1, it was a next-page request, so I notify the adapter that the footer item changed and step the page back by one. Otherwise it was the first page, so I call exibirListaVazia. On connection errors I add exibirListaVazia to the first-load branch. The non-refresh else branch does the same footer handling as a failed next page: it calls esconderLoading first, then refreshes the footer and steps the page back. I keep the rollback inside each failure path instead of moving the increment to the success path. loadMore's ordering stays as it is, and its doc comment needs to say that a failure steps the page back. It is probably worth checking that redrawing the footer actually hides it once loading is off.

Tests should cover two things. The first is a list of 21 used coupons whose next page fails without network: the footer at position 20 must turn from visible to gone, and scrolling again after reconnecting must bring the count to 22. The second is an unknown user: the empty frame must show and the dialog text must be "Usuário não encontrado."